The media player pool and the sound player that uses it expose methods with odd numeric suffixes, such as onPrepared2, release2, pause2, resume2, stop3 and release3. These read as accidental and make the API confusing. Callers and implementers should see the plain names onPrepared, release, pause, resume and stop.

MediaPlayerPool has a listener interface whose prepared callback is named onPrepared2. The pool calls it from its own onPrepared handler once it has found the player. Its public release2(streamId) looks up the player by index under the players lock. In SystemMediaPlayer, the overrides are pause2, resume2, stop3 and release3, and onPrepared2 implements the listener. The suffixes carry no meaning, and it is unclear why they are there. I'm renaming them to the plain verbs so the pool and its listener read naturally. The pool's own onPrepared (MediaPlayer's callback) and the listener's onPrepared take different parameter types, so there is no clash in Kotlin.

This is rename-only. No conditions change, and the only body edits are calls to the renamed methods. The interface that SystemMediaPlayer overrides pause, resume, stop and release from has to be renamed as well, and any other implementers or callers probably need a look. So does the comment that mentions onPrepared2. A test should confirm that a pending play still starts on onPrepared and that release frees the right stream.